The main fragment tests leave two behaviours unguarded. Tapping the like count on a stills list item is never exercised, so nobody would notice if the item stopped being marked as liked, its count stopped going up, or the change never reached the server. The free-VIP dialog check also assumes stored free-VIP data is empty. A leftover count from an earlier day could leak into today's "watched" counter unnoticed. Both should be pinned down.

In the stills part of MainFragmentTest, the test grabs rv_list and clicks item 1 to open the detail screen, but it never touches the like button on that row. I want to click tv_like_num on the same view holder first. Then I wait with idleMainUntil until the adapter's data[1] shows is_like == 1, assert that likes is now 1, and query V1.Home.Index with catid 2 to confirm the server agrees. Asserting on the bean and on the server covers both the local update and the request, and doing it before the detail click keeps the rest of the flow the same. I'm assuming likes starts at 0 in the fixture, since the expected value is 1.

The free-VIP test opens the dialog and expects "今日已看0/5". Right now that only holds if storage has no free-VIP record. Seeding a record with a past day ("2000-01-01") and num 5 through SpTime.saveFreeVip makes the expectation stronger, because a count saved on another day must not show up as today's progress. The new SpTimeTest covers the same rule at the storage level. Other tests are also picking up a listAdapter helper, so I need to make sure it's imported where it's used here. FreeVipBean needs importing too.